The log configuration wizard opens with its first scope tab disabled and jumps straight to the second tab, so users cannot configure the first scope at all. That scope should be selectable and editable again, and the wizard should open on it.

Right now the wizard builds the `scopes` tabbed pane and registers a change listener that calls `validatePanel()` on the selected `ScopePanel`. It then explicitly disables tab 0 and selects tab 1, which locks users out of the first scope. I can simply drop those two calls rather than re-enabling the tab later. Once they are gone, the pane falls back to its normal selection, which should probably be the first tab added. The listener still validates whichever panel is active.

When the wizard is shown again, it currently reloads app types and ids on the panels at index 0 and index 1. I am narrowing that refresh to index 0 only. I still need to check how `initializeWizard` builds the tabs. If index 1 is no longer a `ScopePanel`, the cast would fail; if it still is one, it would stop being refreshed. A test should open the wizard and confirm tab 0 is enabled and selected. It should then reopen it and confirm the first panel reloads without any error.